The in-app review prompt in NativeUtils (showRateActivity) reaches the review manager through unclear class names and single-letter methods that are not part of the published Play review API. The code can't build against the library as published, and it can't be run in tests. It should use the published review API while keeping the same OnReviewComplete replies to Unity.

Right now the review path imports a5.b_2 and com.google.android.play.core.review.a_2. It gets a manager from a_2.a(UnityPlayer.currentActivity), calls a() to get a Task<ReviewInfo>, and then calls b(activity, reviewInfo) to launch the flow. What these names mean is unclear, and they don't match the review library's public surface. A normal build against the published artifact, or a Robolectric test run, won't resolve them. I'll switch to ReviewManager, create it with ReviewManagerFactory.create, and call requestReviewFlow and launchReviewFlow. Those are the documented equivalents, and nothing else in the method needs to move. I could wrap the unclear names behind a local adapter, but that keeps the dependency on names nobody can check.

The listener structure stays the same, and so does the contract stated in the comment. Unity gets "0" once the flow ends whatever its outcome, "1" if the request task fails, and "2" if setup throws. One such setup failure is probably a null currentActivity reaching the factory.

The build's dependency on the review artifact probably needs a look, so that these public classes are on the classpath. A test should call showRateActivity under Robolectric, idle the main looper, and check that exactly one OnReviewComplete reply arrives with the right request id and code. That means "0" after the flow and "1" when the request task fails. Driving the failure case probably needs some way to fake the review manager.